Pulling the list down to refresh can crash the app. When the header switches into its "refreshing" state, the tips text colour comes from a colour string that the platform parser cannot handle. The same fragile colour parsing appears in other screens. A bad colour value should never stop the refresh.

In RefreshListView, the method that puts the header into its refreshing state does several things: it resets the padding, shows headProgress, hides arrowView, sets headTipsView's colour with Color.parseColor, and sets the p2refresh_doing_head_refresh text. The argument to Color.parseColor is an empty string literal. The platform parser throws on an empty or unrecognised string. Nothing catches that exception here, so the refresh path dies before the text is even set.

I could wrap this one call in a try/catch. But the same Color.parseColor pattern is repeated in the mall detail tabs, PushListDateAdapter and CreateDateListAdapter. So I'd rather route every one of them through the existing parseColor in AppUtils2. Then each call site tolerates bad input the same way, and the android.graphics.Color import can go from this file.

I still need to check what AppUtils2.parseColor returns for an empty or malformed string. Probably it falls back to a fixed colour, and that fallback is what the tips text will show. A test should drive the view into the refreshing state and assert that there is no exception, that the progress bar is visible, that the arrow is gone, and that the tips text is set.